The screens coordinate through bare numeric request and result codes. The property fragment sends people to login with 1006 or 1008, reacts to 1007, and treats 2000 as success. Other screens use their own literals, such as 1002, 1004, 1005, 2001, 3000 and 3001. Nothing ties a sender to its receiver, so reading the flow or adding a screen means checking numbers by hand, and one mistyped value silently breaks a redirect. Each code should be defined once, with a readable name, and used the same way everywhere. Behaviour for users must stay exactly as it is.

Right now the fragment's click handler opens most targets with request code 1000. When the user is logged out, the message button and the repair button go to LoginActivity with 1006 and 1008 instead. In onActivityResult, a 2000 result on 1000 re-reads the stored community id and name before refreshing. A 2000 on 1006, 1007 or 1008 opens XiaoxiActivity, WeiyuanhuiActivity or BaoxiuAddActivity, again with 1000. The doc comment and the inline comments repeat these numbers, so they drift whenever the codes change.

The root issue is that the contract lives in several places. LoginActivity and BaoxiuAddActivity have to return 2000. CityActivity relays 2000 upward and uses 1004 for XiaoquActivity. MainActivity uses 1005 for its own login redirect. BaoxiuAddActivity uses 3000 and 3001 for the gallery and the camera. None of these are linked, so I want one place that defines them: a REQUEST holder inside the app's Config class. I will name the login redirects by destination: XIAOXI_REQUEST_LOGIN, WEIYUANHUI_REQUEST_LOGIN, BAOXIU_REQUEST_LOGIN and WODE_REQUEST_LOGIN. I will also add CITY_REQUEST_CODE, MIMAZHAOHUI_REQUEST_MIMACHONGZHI, XIANGCE_REQUEST and XIANGJI_REQUEST, plus RESULT_OK and RESULT_ERROR for 2000 and 2001.

These names are used as case labels, so they must be compile-time static final ints. Enums or a lookup method would not work in a switch. Their values should probably stay identical to the old literals. Files that are not converted yet may still call setResult(2000) or start with a raw number, and those must keep matching. Config.REQUEST.RESULT_OK must not be confused with Android's Activity.RESULT_OK, which is a different value. BaoxiuAddActivity already uses Android's Activity.RESULT_OK for the gallery and camera results, and that has to stay that way. Those results come from system intents, not from our screens. Qualifying every use with Config.REQUEST keeps the two apart at each call site.

In this fragment I will replace 1006, 1007, 1008 and 2000, and rewrite the comments to use names instead of numbers. I will leave the generic 1000 as it is for now. It is the shared "something may have changed, reload" code, and it does not collide with anything named here. It could get a constant later without any change in behaviour. The ordering inside the 1000/RESULT_OK branch stays as it is: mainId is updated before setRefreshing, so any reload posts the new value.

Besides this fragment, the other senders and receivers need the same treatment. That covers BaoxiuAddActivity's success, cancel, gallery and camera codes, and CityActivity's picker and relay. It also covers MimaZhaohuiActivity's reset-password round trip and MainActivity's login tab. LoginActivity and XiaoquActivity probably need a look too, to confirm they return the shared success value. I also need to check that no two constants in REQUEST share a value that one onActivityResult could mistake for another.

A test should pin down the redirects. When logged out, tapping the message button and then finishing login with the success result should open XiaoxiActivity. The repair button should do the same for BaoxiuAddActivity. A non-success result from login should open nothing. A success result on the generic code should reload the stored community selection. The constant values should also be asserted against the old numbers, so that a wrong value shows up at once.